In DigBrotherTask, the injected BarrowsGearProvider is stored in a field and constructor parameter named "gearResolver". The name doesn't match the type and makes the code harder to follow. Rename it to match the provider naming so it reads the same as elsewhere, with no change in behaviour.

DigBrotherTask takes a SquireBarrows, a BarrowsGearProvider and a Client through its @Inject constructor. It keeps the gear provider in a final field called gearResolver. The only place it is used is the gear check before digging: if Gear.isEquipped reports that the brother's gear from getBrotherGear(brother) is not worn, Gear.swapTo equips it. The name "resolver" suggests a different role from what the type is. Other tasks probably hold the same dependency under a provider-style name, so this one stands out.

I'll rename the field, the constructor parameter and the two uses in the equip check to gearProvider. I'm keeping the type and injection unchanged and not touching the logic. The double call to getBrotherGear stays as it is, because reworking it is outside a naming cleanup. Guice injects by type, so the parameter name doesn't affect wiring. Other classes that use the old name still need a look if the rename is meant to be consistent. No new test is needed beyond confirming it compiles and that the task still swaps gear before digging.